Forwarding a chat message from the message actions does not carry what the forward flow needs. The forward entry point takes a message id, sender uuid, sender display name and chat name. The flow actually needs the message uid, the local file path, the message info and the message type. Without these, forwarded media and typed messages cannot be rebuilt correctly on the receiving side.

Today `MessageActionsImpl.forward` null-checks only `context`. It then hands `messageId`, `senderUuid`, `senderDisplayName` and `chatName` straight to `forwardUtils.forward`. Sender identity and chat name are the wrong inputs for forwarding. Re-sending a message needs its uid, the path of any downloaded file, its info payload and its type. So I'm changing the signature on the `MessageActions` interface and in this implementation to `messageUid`, `localFilePath`, `messageInfo`, `type`, and passing all four through unchanged. I'm also updating the comment so it still says only `context` is checked.

I'm keeping the thin pass-through rather than resolving the values here. All four stay nullable, since text messages probably have no local file. `forwardUtils.forward` has to accept the new parameter meaning, and every caller of `MessageActions.forward` needs updating. Because all five parameters stay Context plus four Strings, the compiler won't catch a caller that still passes the old values. A test should check that each argument reaches `forwardUtils` in order, nulls included, and that a null `context` still throws.